The contest test carries its own private search for a visible view whose text matches a label. Other tests probably need the same lookup, and each copy risks drifting apart. The wanted outcome is one shared lookup on the test host that every test uses, so behaviour stays consistent.

Right now tapIn in ContestTest calls a private find. That helper skips any view whose visibility is not VISIBLE. It matches a TextView whose trimmed text equals the label, and otherwise recurses depth-first through the children of a ViewGroup. tapIn then climbs parents until it reaches a clickable view, and it throws an AssertionError listing shown(root) if it finds none. This search is general and not specific to contests. Keeping it private means the next test that taps by label writes its own version, perhaps with different visibility or trimming rules. So I am moving it onto Host as a static withText(root, text) and deleting the local copy.

The moved method has to keep the same semantics. That means skipping views that are not VISIBLE, comparing trimmed text exactly, returning the first match in depth-first order, and returning null when nothing matches, because tapIn's climb loop and its error message depend on null. Other tests that carry a similar helper still need a look so they can switch to the shared one. A test should pin down that invisible subtrees are skipped and that text with surrounding whitespace still matches.